When the package entries are generated from the entity classes, their positions do not reflect the order in which they are created. The numbering restarts for each source folder and for each class, so sibling packages such as com.raldazo.business and com.raldazo.freemaker can end up with clashing or arbitrary positions. Ordering by position should give the packages in creation order, across all source folders.

Today the FreemakerTool loop declares position inside the per-sourceFold loop, so it starts at 0 for each folder. It passes position to check by value. check increments its own copy with position++ for each new PACKAGE entry, so the caller's counter never moves, and every class starts numbering its new packages from 0. Two new children of com.raldazo, made under different source folders or for different classes, can therefore both get position 0. ORDER BY POSITION_ then gives no reliable order.

I want the counter to live outside the source-folder loop and to advance with every package entry that is actually created. Since Java passes ints by value, the simplest fix that fits the existing signature is for check to return the updated position and for the caller to assign it back. A mutable holder or a field would also work but adds more machinery. Packages already in entityMap create nothing, so they do not consume a number. The test should assert that, under com.raldazo, ordering by POSITION_ yields com.raldazo.business before com.raldazo.freemaker.